Opening the request CAB selection (priority) screen through the home dependency graph fails: the home component's getPriorityFactory() throws instead of returning a builder. The screen needs a working builder from the home graph. Separately, the module components contract now also exposes a ticket component factory and a resolution-notes (summary) component factory, and the home component must still satisfy that contract so the app builds.

Today HomeComponentImpl is built from an AppReviewer, UserInteractor, SettingsInteractor, AuthenticatedUserInteractor and AnalyticsTracker, and several of its factory getters just throw unreachable(). getPriorityFactory() is one of them. That was fine while nothing asked the home graph for a RequestCabSelectionBuilder, but the priority screen now needs one. The home component doesn't own approval wiring, so I won't build the builder inline. I'll take an ApprovalComponents as a new constructor argument, keep it in a field, and have getPriorityFactory() return approvalComponents.requestCabSelectionBuilder(). The constructor is package-private, so whatever builds HomeComponentImpl has to be updated to pass the approval components. That call site still needs a look.

ModuleComponents is gaining ticketComponentFactory() and resolutionNotesComponentFactory(), and HomeComponent probably inherits that contract. TicketComponent now really does create something from GenerateSummaryArgs and inject GenerateSummaryBottomSheetFragment. The home graph still isn't where either factory is served, so both overrides follow the existing pattern and throw unreachable(), the same as getTicketFactory(). A test should check that getPriorityFactory() returns the exact builder the supplied ApprovalComponents produces. It should also check that the two new methods and getTicketFactory() still throw.